The totals bar at the bottom of the receipt/payment records list does not show a usable total. Whether the page is opened for received records (flowIn "1") or paid records, it hands the bar the same opaque object wrapping the whole total. The bar should instead show a labelled amount: "总收款" for received records and "总付款" for paid records, with the records' total amount as the value.

The page should also draw its title, list and totals through its own slot content, the same way the statement list page now does.

After a page of results loads, the setup sets total.value from returnData.total. In both branches of the flowIn check it then puts into totalDatas an anonymous UTSJSONObject holding a single totalInfo property with the whole RecPayTotal. The two branches are identical, so the bar cannot tell receipts from payments. The totals component, ch-biz-list-total, probably reads label, value and type entries rather than a nested object, so it likely has nothing to display. I will build each entry with _uO instead: "总收款" when flowIn is "1", otherwise "总付款", with value set to the string form of total.value.amount and type set to "amount". The statement list is getting the same treatment with "结算金额", so both pages feed the bar the same shape.

The setup currently ends by returning a SetupResult whose pullDownRefresh is refreshData. I will make it return a render function instead, built from the page's root slot. That slot takes the same twelve arguments, in the same order, as the SetupResult constructor. I am renaming that slot to RecPayRecordPageContainerSlot, and its nested slots to SetupScrollFooterSlot, RecPayListViewSlot and RecPayListItemsSlot, so they cannot be confused with the statement page's slots. Any remaining references to the old names need updating.

The slot declares loadMore and viewData as KFunction<Unit>. I still need to check that passing the local functions here type-checks, since the statement page passes ::invoke references instead. The SetupResult class stays in place for now, but it may no longer be used. If amount can be null, the string template would show "null", so RecPayTotal's default needs a look.

A test should check the label for each flowIn value, that value equals the total's amount and type is "amount". It should also check that the render function produces the title for each flowIn and the list with its totals.